The view lookups in AddImageFragment's onCreateView still cast each findViewById result to ImageView, Button or TextView. These casts are redundant and add noise. The lookups should read cleanly without them, matching the same cleanup across the other screens, adapters and tests, with no change in behaviour.

In onCreateView, AddImageFragment inflates R.layout.fragment and then fetches previewView, addView, cancelButton, addIcon, addLabel and applyButton, each with an explicit cast. The casts come from a time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. The fields keep their declared types, and the project's compile SDK probably already provides the generic signature. The other call sites compile cast-free in the same sweep, which suggests this. I drop the casts here and leave the setImageResource call and the returned view as they are.

I could use local variables or view binding, but that goes beyond this cleanup. If a layout id ever points at the wrong widget type, the failure stays a runtime ClassCastException, now raised at the assignment. DefaultFragment, WidgetAdapter, HomeScreenActivity, MainActivity and the tests need the same edit. Existing screen tests should keep passing, and no new test is needed.